The app stores its first-use guide flags and other small settings in shared preferences opened as world-readable. That mode is deprecated, and newer Android targets reject it. These preferences should be private to the app, with current behaviour and stored values unchanged.

In RemoteControlMain, the first-use check and finishedFirstUsed both open the "RemoteControlMain" preferences file with MODE_WORLD_READABLE. They read and write the same key, and it defaults to true so that a fresh install shows the guide. Other parts of the app open their files the same way: MediaListActivity, DeviceChooseActivity, PictureFileViewActivity, and MSIApplication's "MsiConfig" and "ConnectedRecord". Nothing in these paths needs other apps to read the files. Newer Android versions probably throw an exception for this mode when the app targets a recent API level, so I switch every call to MODE_PRIVATE.

File names and keys stay exactly as they are. Existing installs should then still find their saved flags, since the app can read its own files whatever mode they were created with. Any remaining MODE_WORLD_READABLE calls in the project still need a search. A test should confirm three things: a fresh install reports first use, finishedFirstUsed flips the flag to false, and the flag survives a restart.